In the synchronous client, a connect timeout does not become a RequestConnectException the way socket timeouts and refused connections do. So the retry handling for connection-level failures never sees it. A connect that times out should end in a RequestConnectException. A pool-lease timeout should keep its current handling.

The execution path in ClientsSyncBase wraps SocketTimeoutException, ConnectException and UnknownHostException into RequestConnectException, so they reach the retry handling. Apache's ConnectTimeoutException, which is what a connect timeout surfaces as, is not in that list. It probably escapes as a plain IOException and skips that handling. The simple fix is to add ConnectTimeoutException to the existing multi-catch. But ConnectionPoolTimeoutException is a subclass of ConnectTimeoutException, and it is already imported and handled in its own branch further down. If I only extend the multi-catch, pool-lease timeouts would be caught first and misreported as connect failures. So I rethrow ConnectionPoolTimeoutException in a catch placed just before, which lets it reach its own branch.

The test should force a real connect timeout. It opens a ServerSocket with a backlog of 1 and never accepts. It queues connections until one times out, which fills the backlog. A request with a 200 ms connect timeout must then end in a ClientIOException whose cause is RequestConnectException. The existing socket-timeout assertions stay in the same test.